Navigation across modules, including the surrounding-map link on the house detail map view, still goes through a generic `Router` wrapper rather than the routing library the app actually uses. Route calls should go directly through ARouter so paths and extras work consistently everywhere.

In DetailsChildMapView the click handler checks login, logs the "hdp_surround_map" event, and then calls `Router.getInstance().build("/fast/HouseDetailsAround")` with name, lat and lng extras. Other classes also go through `Router.getInstance()`, including the Autowired injectors and the push-jump activities. Routes are already registered with ARouter, so the extra `Router` layer is the odd one out. I switch this call to `ARouter.getInstance()` and keep the path, the extra keys and the call order as they are. I drop the `unnamed.Router` import and add `com.alibaba.android.arouter.launcher.ARouter`.

I could keep a thin wrapper, but a wrapper that only forwards adds nothing. Changing every caller at once also avoids a mix where some screens resolve routes differently. The other files need the same change. I still need to check whether anything in the project keeps using `Router`. A test should confirm that tapping the map, once logged in, opens HouseDetailsAround with the same name, lat and lng values as before.